The helper that adds a time-window filter to an Oracle source query does not restrict anything by time. The condition it builds compares the timestamp field against an empty datetime expression and never uses the requested start and end times. An incremental extraction therefore cannot limit a run to its window. The query should keep only rows whose timestamp field lies between the two dates of the given time range, both ends included, so that each run pulls exactly its window.

The method parses the SQL with OracleStatementParser and takes the first statement as a SQLSelectStatement. It then builds a condition of the form field <= startTime, where startTime is a freshly constructed OracleDatetimeExpr with nothing set on it, and attaches that condition to the OracleSelectQueryBlock's where clause. The timeRange argument is never read. The output is either malformed or meaningless, and it has no tie to the window that TimeStampEtl.timeRange computes.

I want real literals for both bounds. Utils already has dateToConditionStr(date, dbType), which turns a Date into the condition text for a given database type. I can pass each string through SQLUtils.toSQLExpr to get a parsed expression. That is simpler than filling in an OracleDatetimeExpr by hand, and the date formatting stays in one place. The two comparisons are field >= timeRange[0] and field <= timeRange[1], joined with BooleanAnd. I parse the literals with DbType.oracle because the statement itself goes through the Oracle parser, even though dbType sets the text format. Whether that format always parses as Oracle for every supported source type probably needs a check. The OracleDatetimeExpr import is no longer needed, and DbType has to be imported.

Both bounds are inclusive. TimeStampEtl starts each window at the destination's last timestamp, so a row sitting exactly on a boundary is probably fetched again by the next window. That is worth keeping in mind on the load side. I also still need to look at how the condition is merged with a where clause the query already has. A test should check that the rewritten SQL holds both literals with >= and <=, joined by AND, and that any existing predicate is kept.